The settings test checks that flipping "Dark theme" changes the stored switch state. It never checks that the screens actually redraw in the other colour scheme. A regression where the preference flips but the UI keeps its old colours would pass unnoticed. The test should also confirm that, after the theme toggle and reopening settings, the visible text is drawn in a different colour.

In SettingsScreenTest, the test starts Host, opens settings and records whether "Dark theme" is checked and whether the window keeps the screen on. It clicks both toggles, reopens settings and asserts that the switch states and the screen-on flag have changed. Nothing in it looks at how the screen is drawn, so the theme could stay visually unchanged and the test would still pass. I want one observable property that depends on the theme. The current text colour of the "Dark theme" label is a cheap one: Screen.find(root, "Dark theme") already locates it, and casting to TextView gives getCurrentTextColor.

I capture that colour before clicking. After settings are reopened I find the label again, since the view may have been recreated, and assert with assertNotEquals that the colour differs. That needs imports for TextView and assertNotEquals. Comparing against the colour captured before is better than hard-coding the expected light and dark values, because the palette can change without breaking the test. This relies on the label's colour probably coming from the theme and not being fixed. I will confirm that when the test runs.